The helper that builds the tire error key has parameters and a doc comment that describe the key as position, index, type and flag. Callers actually pass pressure, temperature and battery state codes plus an event flag. The signature and documentation should say what the key really holds, so callers stop misreading it.

Right now getErrComponent joins its first three ints with dashes. It appends "1" as the last part only when the fourth argument equals BleEventFlag.BleEventLeak.getCode(), and "0" otherwise. The names tirePos, errIdx, errType and val, and the "pos-idx-type-flag" doc, suggest a tire position and an error index. The values passed in are probably the pressure, temperature and battery state codes, so a reader can easily feed the wrong things or read the key wrongly. I still want to check a few call sites to confirm that order.

This is a rename only. Java parameter names are not part of the call contract, so no caller needs to change, and the output format stays exactly the same. I'll rename to presureState, tempState, batState and flag and rewrite the doc. I'll keep the existing "presure" spelling to match the naming used elsewhere. A test should pin that (2, 0, 5, leak code) gives "2-0-5-1", and that a non-leak flag gives a final "0".